The tasbih counter test stops at a count of 3 and never covers what happens when a round reaches the reference number of 33. The test should check that the count starts again at 1 after a full round, while the day's total keeps growing.

Right now the test taps `progress_tasbih` a few times, checks that the value reads "3", moves to position 9, opens the Tasbih tab and expects the `tasbih_total` string with "3". That only covers the plain counting path. The rollover at the reference number (33) is the behaviour users depend on, and nothing pins it. If the count stopped resetting, or if the reset also cleared the total, this test would still pass.

I'll keep going from the existing count of 3 with a loop from i = 3 while i < 34. That is 31 more taps, 34 in total, one past a full round of 33. After idle() the count should read "1". The total on the progress page should then read "34", not "1" and not "33", which shows the total carries on across rounds. This extends the current test rather than adding a new one, because the total assertion already lives there. Only this test method changes.